The view-binding classes for the ZapVision product screens expose their views under single-letter names such as `b`, `c` and `d`. This makes the fragments that use them hard to read. The bindings should expose each view under a name that matches its layout ID, so call sites say what they touch.

The product-list binding wraps a layout whose root is itself the RecyclerView. Its `bind` method casts the root and passes that same view twice to the constructor, as `rootView` and as the public field `b`. The info binding already looks views up by `R.id.zapInfoList`, `R.id.zapProductDescription` and `R.id.zapProductTitle`, yet it stores them as `b`, `c` and `d`. Its class comment has to map letters to meanings because the names carry none. I'll rename each field, constructor parameter and local after its resource ID, so the product list becomes `zapProductList`. That matches what view binding would derive from the IDs. Adding getters or comments would leave the opaque names in place.

The rename changes public fields, so every caller has to move in step. RalraRixListFragment sets the adapter and layout manager on `zapProductList`. RalraRixInfoFragment sets the title and description text and the info list. The letter mapping in the class comment should go. Anything else that references these fields probably still needs a look.

Behaviour stays the same: the same view is still passed as both root and list, and the missing-ID checks are unchanged. A test only needs to confirm that both fragments compile and still bind the adapters and text.